The control center screen uses a data-binding layout, activity_control_center, but the binder mapper does not recognize it yet. Its entry, its import and its dispatch case are all still parked as pending comments. Inflating that layout through the data-binding machinery therefore cannot produce a binding object, so the screen cannot be wired up the way the other converted screens are. I want the mapper to resolve activity_control_center to its binding class the same way it does for layouts that are already live. That way the control center can be brought into use.

Right now DataBinderMapperImpl holds most of its layout registrations as "//pending:" comments. That includes the ControlCenterBinding import, the layoutCodes.put for R.layout.activity_control_center with LAYOUT_ACTIVITYCONTROLCENTER, and the switch case that checks the tag and constructs the binding. Because the layoutCodes entry is commented out, the mapper has no code for this layout. The switch can never reach a control-center branch, so this layout gets no ControlCenterBinding.

The fix is to uncomment exactly those three pieces together. The import, the map entry and the case depend on one another: a case without the map entry is dead, and a map entry without the case gives no binding for this layout. I'm keeping the existing form, an equality check against "layout/activity_control_center_0" and otherwise an IllegalArgumentException naming activity_control_center with the received tag. That matches the pattern of the other cases and keeps the mapper uniform. I'm leaving the neighbouring pending layouts alone. Switching on all of them at once would pull in binding classes that may not compile yet, and enabling one screen at a time keeps the build green.

Other things have to be in place too, and I still need to check them. ControlCenterBinding has to exist in app.databinding and offer a constructor taking a View. The LAYOUT_ACTIVITYCONTROLCENTER constant must be declared and not commented out. The activity_control_center layout must exist and carry the root tag "layout/activity_control_center_0". If the layout later gains variants, the single-tag check would throw for those, so that is worth keeping in mind. A test should inflate or bind a view with the correct tag through the mapper and assert that it returns a ControlCenterBinding. A second test should assert that a mismatched tag throws the IllegalArgumentException with the expected message.